NoticeUiController is out of step with the SDK's current types and doesn't compile. It still takes the old configuration repository type, and its open-state guards read isSubScreenShown and isNoticeShown as properties. It should build again against the renamed dependencies, and it shouldn't be part of the SDK's public surface.

Across the SDK, collaborators are being renamed. The configuration repository is now ConfigRepository, and Didomi's navigation-related fields are typed as ConsentNoticeState and NoticeDisplayController. NoticeUiController implements ConsentNoticeState but its constructor still asks for ConfigurationRepository, so it has to switch to ConfigRepository. In showNotice and showSubScreen it reads isSubScreenShown and isNoticeShown as properties. These are probably declared as functions now, either on ConsentNoticeState or somewhere in this class, so the guards need to call them. That still needs a look. I'm also making the class internal, the same way PurposeDetailsViewModel becomes internal, because the constructor's dependencies look internal to the SDK anyway.

The mutual exclusion stays as it is: showNotice returns early while a sub screen is shown, and showSubScreen returns early while the notice is shown. Whatever constructs this class needs to pass a ConfigRepository. A test should confirm that each show call is a no-op while the other screen is open and that it opens normally otherwise.